The market screen lets a buyer narrow the second-hand posts in three ways: the 同城 tab, the city picker next to the tabs, and the 筛选 dialog of sub-categories. None of this is checked today, so a change to how the place or the categories reach the post list could break silently. What is wanted: 同城 shows only posts from the located city. The 最新 list follows the picked place, whether a whole province, one city, or 全国 again. Picking sub-categories from more than one group shows posts of any of them. The picked place's name must also appear in the header.

The market test class already opens the market screen and checks what a single post row shows. Its `post` helper saves a post in 深圳市, 广东省 for other tests. Nothing exercises the place or category narrowing, though. I want one test that drives the real screen the way a buyer would and compares the visible post contents after each step. That covers the 同城 tab, the 最新 tab under different picked places, and the sub-category filter. The three seeded posts the test relies on are 鱼竿 in 深圳市, 渔轮 in 广州市 and 商品饵 in 杭州市. The fake server's seed data probably still has to gain them with those provinces, cities and sub-categories, and I need to confirm that.

Posts saved by other tests in this class share the store, so any count would be fragile. I therefore keep only the texts that belong to the three seeded posts and compare ordered lists. The order matters: I expect the 最新 list to show them as 鱼竿, 渔轮, 商品饵. If the server sorts differently, the expected list has to follow the real order rather than be relaxed into a set.

To read each tab separately, I find the `MarketListFragment` children of the `MarketFragment` and pick one by the `KEY_TYPE` argument, `TYPE_LOCATION` for 同城 and `TYPE_CITY` for 最新. Matching by argument is sturdier than relying on the pager's position or the fragment order.

For the city picker I tap `ll_city`, take the `CityActivity` on top, and tap a row in `rv_provice` and then in `rv_city`. From the outcomes I expect, province row 0 is probably 全国, row 1 is 广东省, and in a province the city row 0 stands for the whole province while row 1 is 深圳市. I should check those positions against the picker's data before relying on them. The edge cases I care about come in three steps. Picking the whole province must include both Guangdong posts but not Hangzhou. Narrowing to 深圳市 must drop 广州市. Going back to 全国 must restore all three, so a stale province or city cannot stick. After the first two picks I also assert the header text `tv_city`, because a buyer reads the place there.

For 筛选 I open the `MarketSelectDialog` via `ll_select` and take the last shown one. The sub-category list is the `rv_list` inside `include_fragment`, and I switch groups with `rv_left`, whose row 1 is 饵料. I tick rows by their text rather than by index, since the sub-category order within a group is incidental. Ticking 鱼竿 under 渔具 and then 商品饵 under 饵料 checks the key rule: picks across groups must combine as "any of", and the first pick must survive the group switch. Submitting should then leave 鱼竿 and 商品饵 but not 渔轮. At this point the place is back on 全国, so only the categories decide.

If the server fake ignores the province, city or sub-category parameters, it needs to honour them, and I'll look at how the app sends them. The driver helpers the test leans on, such as `shownText`, `tapRow`, `rows` and `settleAndDraw`, may need to exist or be extended as well. The long settle waits after each tap give the list time to reload before I read it.